The main screen opens on the discover tab, and selecting the device tab does nothing because that tab has no handler. The device tab should work and be the first thing a parent sees, since it is where the bound robot and its controls live.

Right now the tab listener in MainActivity switches content for tab_content, tab_discover and the other tabs. For tab_device there is only a placeholder comment, so checking it swaps nothing. The initial selection is hard-wired to tab_discover. I'll add a case that switches to DeviceFragment.newInstance(), the same way the other tabs use their fragments' newInstance, and change the initial check to tab_device. Reordering or reworking the tab layout isn't needed, because the comment already marks the device tab as the first.

Making the device tab the landing screen has knock-on effects. It loads the user and asks for location and microphone permissions, so tests that build MainActivity need a signed-up parent and granted permissions first. The MainActivityTest should assert that the fragment container holds a DeviceFragment at startup. Tests that only need some UI activity for the logout and missing-user paths are probably better moved off MainActivity. Permission prompts may start intents with no component, and the test harness that walks started activities needs to skip those.